When several pickup-location image requests are started close together, a task can load the wrong location's image or report its result to the wrong listener. The context, listener and location id are kept in static fields, so each new request overwrites them for every task already created or running. The wanted outcome is that each request keeps its own context, listener and location id from the moment it is created or configured, so results land where they were asked for. The static fields should still be set as before.

Right now EmvendorPickuplocationImageAsynctask keeps context, notify and id as public static fields. Both the three-argument constructor and setValues write to them. doInBackground reads context and id when it calls JSONParser.initialize and getPickupImageData, and onPostExecute reads notify to call PickuplocationSuccess or PickuplocationFailure. Because these are class-wide fields, a second task that is constructed or configured before the first finishes replaces all three. The first task then fetches the second location's data or calls the second notifier. The class comment already admits that executeTask's instance reads whatever was stored last.

I'd rather not remove the statics outright. They are public, so other code probably reads or writes them; that still needs a look. The no-argument constructor also relies on them being filled in beforehand, likely by executeTask. So I'll add private instance fields taskContext, taskNotify and taskId. Their initializers copy the current static values when the instance is created, which covers the no-argument constructor. The three-argument constructor and setValues also assign them directly from their arguments, so each task holds a snapshot taken at creation or configuration time. doInBackground and onPostExecute switch to the instance copies. The statics are still written as before, and the comment needs updating to describe the new behaviour.

One edge case: a no-argument instance created before anything set the statics keeps nulls until setValues runs. A test should build two tasks with different ids and notifiers, setting the second before the first runs. It should then check that the first still requests its own id and calls its own notifier on both success and failure.